The accessory layer still calls its model a gun record. The class holding holsters, slings and similar items is named as a gun, and so are its field and category enums. Anyone reading the repository, the list and edit screens or the tests has to remember that "gun" means "accessory" here. The model, its field enum and its category enum should carry accessory names throughout, so the code describes what it stores. Stored data must keep working as it does today.

Today the accessories table is built and read through GunRecord, with its nested GunField and GunType enums. AccessoryRepository builds its column list from GunField.values(). It derives display names by calling GunType.valueOf on the stored Type value. The edit activity maps spinner positions to GunType ordinals. None of that is wrong, but the names say gun while the data is accessories, and that invites confusion with real gun records. I'm renaming the class to Accessory and its enums to AccessoryField and AccessoryCategory. FieldFlag keeps its name and simply moves under Accessory.

This has to be a pure rename. Column names come from the enum constant names, and spinner positions rely on values() order. Stored Type strings are resolved with valueOf, so constant names and their order must stay exactly as they are. If they changed, existing databases would break and valueOf would throw. That rules out tidying the constants, such as Battery_Type, while I'm in here. I also won't add a type alias or keep the old class around. A clean rename across callers is simpler, and the compiler finds every leftover reference.

Every importer must follow: the repository, the list fragment, the edit activity and the data-layer tests. In the tests, the upgrade test builds a holster and reads Material back after upgradeTables. The linked-guns test keeps its methods such as addRelatedGun, since those describe links to guns. The same test file also points its JPEG detection check at StreamUtils instead of FileUtils2. That move probably lives elsewhere and needs a look so the call resolves. The existing tests should pin down that saves still round-trip across upgraded schema versions.